Serializing a Cache whose value is null, or whose value is cleared on another thread mid-call, returns null from toJson instead of a JSON object. This loses the key and expiry. An empty cache should still serialize its key and expiry.

Right now toJson builds the base object with JSONUtils.toJson and then calls this.value.getClass(). When value is null, that throws a NullPointerException. The outer handler catches it, so the whole method returns null. That was accepted behaviour, and the comment there documents it. The trouble is that value is read several times: once for getClass, once for instanceof, and again when it is written out. A clear() on another thread can null the field between those reads, so even a cache that had a value can fail partway through.

I'll read this.value into a local variable once and use that local for the null check, for getClass, and for the Jsoner branch. If it is null, I return the base jsonObject, which already holds the key and expiry. I'm not adding synchronization, because a single snapshot is enough for a consistent result. Tests should cover a null value giving an object with a key and no "value" entry, and a Jsoner value still serializing as before. Callers that treated a null result as "empty cache" probably need a look.